In the "My Groups" list, each group row shows the wrong header. The joined query that loads a user's groups fills the group's name header from the member's remark header, and it reports the group's owner as the user who is querying rather than the real owner. As a result, a group such as "周末班" does not show its own name header, and owner-based checks and UI are wrong. Separately, deleting a group leaves it in the by-group-id cache, so a stale group can still be returned. Groups loaded this way should carry their real name header, remark header and owner, and a deleted group should no longer be served from that cache.

The method that loads a user's groups runs an INNER JOIN between the group table and the group-member table. It then builds each Group by hand from cursor column indexes. Column 10 is the member's REMARK_HEADER, yet the code stores it through setName_header, as the comment there admits. The group's own NAME_HEADER, OWNER_ID and OWNER_ROLE are never selected. The owner fields are filled from the `user` argument, so every group looks as though the querying user owns it. That explains the list row: the header view shows whatever ended up in name_header, which is the member's remark header and not the group's.

The fix is to select the three missing group columns. I append them after Push_status so that the existing indexes 0–15 keep their meaning, which puts them at positions 16, 17 and 18. Column 10 then goes to setRemark_header, and column 16 goes to setName_header. For the owner, I could keep the user fallback, but that is simply wrong data. Instead I read OWNER_ID as a nullable Long using isNull. For OWNER_ROLE I use IMMessageUserRole.valueOf on the int when it is present. When it is null I fall back to TEACHER. I don't know that TEACHER is the right default, and probably it is better than throwing. Calling getInt on a null column would give 0, and I'm not sure valueOf(0) maps to anything sensible, so the isNull guards matter.

deleteGroup runs raw SQL, so neither identity scope learns about the removal. The group_id-keyed secondIdentityScope is what lookups by group id hit, and a stale entry there keeps returning a deleted group. Removing groupId from it after the execSQL fixes that path. The primary-key identity scope is keyed by the row id, which I don't have here without another query. That scope still stays stale, and the comment should say plainly that only the group_id cache is updated. Any other code that relied on the old owner-equals-user behaviour of this query still needs a look, since owner_id can now differ from the current user or even be null.

For testing, the screen test should open "我的群组" and wait for "周末班". It should then assert that the row's item_contact_list_tv_header text is "Z", the group's own name header, before clicking through and checking that GROUP_ID 5001 is passed. Ideally a DAO-level test would also confirm that owner_id and owner_role come from the table, that remark_header is populated, and that a group deleted through deleteGroup is no longer returned from the group-id cache.